The composable content classes compare values through the unclear helper U2.i_2.a and check parameters with U2.i_2.e. That makes their intent hard to read. Equality and null-parameter checks should use the standard, self-describing Kotlin intrinsics everywhere, with unchanged behavior.

In UpdateDialogContent, the column and row blocks write the composite key hash through A.h_2.n only in two cases. One is when composer.O is set. The other is when U2.i_2.a reports that composer.G() differs from the boxed hash. Judging by its use, U2.i_2.a is probably a null-safe equality check. Its name says nothing about that, so a reader has to trace it to understand the guard. I will call kotlin.jvm.internal.Intrinsics.areEqual instead. It is the standard null-tolerant equality and states the intent directly. The short-circuit on composer.O and the boxing through Integer.valueOf stay the same. So does the setter passed to A.h_2.n.

The same helper appears in many other classes, including FractionIndicator, TextBlock, PolicyContent, AuthFormContent, ParentalScreenState and ResultListContent. They need the same substitution so the codebase is consistent. AuthFormContent also uses U2.i_2.e as a parameter-null check, and that maps to checkNotNullParameter. I still need to confirm that U2.i_2.a truly matches areEqual when either side is null. Otherwise the recomposition guard could change. A test should verify that the hash is written on insertion and on a differing stored value, and is skipped when the stored value is equal.